Database writes in DelayedActionJob go through the project's own BackgroundModifiers.perform helper. Other call sites are moving to the library's standard suspending database entry point. This job's two range-DAO writes should use that same shared path, so database access is consistent and easier to follow.

For kinds 0 and 1, DelayedActionJob gets the range DAO from the TimeRangeRepository's DatabaseImpl Room database. It then calls BackgroundModifiers.perform with the DAO's db, false, true, and a callable. For kind 0 that callable is a DaoCall wrapping a TimeRange built from startOffset and endOffset. For kind 1 it is a RangeCall. Both branches return Unit and ignore the query result. The helper's argument order already matches Room's performSuspending (database, two flags, block), so the swap is mechanical. I import androidx.room.util.performSuspending and pass the same arguments in the same order.

I am not rewriting these as direct DAO suspend methods. That would touch the callable classes, and here I only want to change where the call goes. I keep the flag values exactly as they are. Several other callers get the same treatment, including the embedding-revision update and the Java DAOs. Those pass the continuation last and probably need the Room and kotlin types in place of the unclear aliases. A test should check that kinds 0 and 1 still run their range operation against the DAO's database and complete with Unit.